The descriptor test covers the robot and deprecated Gaia mint protos, but not the internal mint service descriptors. As a result, nothing checks that the internal descriptor loads its dependencies. Nothing checks either that the fields of the GetMintForAuthenticator request point at the right types in other proto files. We want that service covered by the same checks, so that a broken or missing dependency fails the test.

The test loops over an array of file descriptors. For each one it gathers the names of its dependencies and checks them. Separately, it calls assertOutsideType on chosen fields to confirm the full message name and source file of a type defined elsewhere, for example account_restrictions_status on InvalidGaiaMintUserCredential. The internal mint service descriptor, GaiamintserviceInternalDescriptors.descriptor, is in neither check. It is reached as a static field, not through getDescriptor(), so I add it to the loop array in that form.

For the field checks, I look up GetMintForAuthenticatorRequest by name on that descriptor. I then pin three fields. The authenticator field should resolve to security.credentials.AuthenticatorProto in authenticator.proto, using the existing credentials path prefix. The trust_request field should resolve to gaia_client.TrustRequest in gaia/client/mint_options.proto. The targeted_service field should resolve to gaia_auth.AccountRestrictionsService in gaia/auth/restrictions/proto/services.proto.

If findMessageTypeByName returns null because the message is missing or renamed, the assertions will fail at once, which is fine. The test probably needs imports for Descriptor and for the internal descriptors class. The build target may also need a dependency on the generated internal service protos; that still needs a look.